In the GLI model panel, the shot and receiver points on the model plot do not come out at the size a point layer normally draws them with, even when nobody has touched the "Stations" style controls. The widget starts with black filled squares but gives no starting size, so whatever size it reports on its own ends up driving the station layers. The untouched panel should leave the station points at the point layer's own default size. Users should only see a size change when they actually edit the size field.

Today GliModelPanel builds its stationStyle StyleWidget labelled "Stations", sets the colour to black and the symbol to FilledSquare, registers itself on the change listener, and adds it to the layout. It never seeds the widget's numeric value. When the panel reads the style back to configure the shot and receiver PointLayers, the size probably comes from the widget's integer getter. That getter goes through Tools_Widget.extractInteger on valueField with 7 as an argument, which looks like a fallback, though I still need to confirm that. So an untouched panel likely hands the station layers a size the user never chose, and it may not match PointLayer's own default symbolSize.

The simplest fix is to make the widget start from the layer's default. I would rather not copy a literal into the panel, because it would drift if PointLayer's default ever changes. Reading symbolSize from a freshly built PointLayer keeps a single source of truth. Changing the getter's fallback instead would touch every StyleWidget user, not just this panel, so I'll keep the fix local. StyleWidget exposes a getter for the integer but has no setter, so I'll add setIntegerValue(int), which writes the number into valueField as text. The value has to be set before the change listener is attached, so seeding it does not fire a spurious style change. Setting the field programmatically may or may not notify listeners, and I should check that.

One edge case: the getter passes low and high bounds to extractInteger. If PointLayer's default ever fell outside the range the panel asks for, the seeded value would be clamped or rejected. That's worth keeping in mind, but the current default should sit well inside it. The user can still type a different size and it takes effect as before.

While I'm here I'll import RangeEditPanel and StyleWidget rather than spelling out their full package names in the implements clause, the field declaration, the constructors, and the cast in onWidgetChanged. This is cosmetic and does not change behaviour.

The test should pin down the user-visible promise. After the GLI panel appears in the window-level job test, it should walk the layers of the plot canvas's renderer. Each PointLayer found must have symbolSize equal to a new PointLayer().symbolSize. The test should also count those layers and expect two, one for shots and one for receivers, so it cannot pass by finding nothing. The renderer is private on PlotCanvas, so the test will need reflection to reach it, and plotView must be reachable from the test's package, which it probably is as a protected field.